Action items of type 221 (the comment list) and type 222 (product reviews) open a blank screen in the base activity today. Nothing gets shown for them. Users should see the paged comments for the item there. They should be able to switch to their own comments only, post, reply, like and delete. For reviews, they should be able to start writing a review. After posting a review, the list should take account of the result of that screen.

Right now `BaseActivity.onCreate` builds the loading view and, for the detail action, a `WeShopDetailPageView` in `contentLayout`. It has no branch for types 221 or 222, so those actions end up on an empty page. I'm adding a sibling branch: when `actionItem` is non-null and its type is 221 or 222, I create a comment list view with match-parent `RelativeLayout` params. I bind it with the activity and action item and add it to `contentLayout`, the same way the detail view is handled. The null check on `actionItem` matters because the activity can be started without one.

The list view has to react when the review-writing screen it launches returns. It starts that screen with `startActivityForResult` and request code 60234. Results only arrive in the activity's `onActivityResult`, and that method currently returns early for any other code. So instead of teaching the activity about comments, I'm exposing a public listener field typed by a small new callback interface. I forward every result to that listener before the existing 60234 handling, and that handling stays as it is. The view registers a `CommentActivityResultListener` for itself during bind. One listener per activity is enough, since only one content view is bound. A test should open both list types from the home screen and check that comments load. It should also check that toggling to own-only and back works and that a returning result reaches the view. The comment helpers read `actionParam` by position, so that format still needs checking.